The unit picker dialog has fallen out of step with the shared task item model it uses as the profile for each tree node. It still reads and writes the item through org-named accessors such as getOrgId, getOrgName and getType, which the model probably no longer offers, so the dialog probably no longer builds. I want the picker to work again against the model as it stands. Every org field from the server response should land in a consistent slot, and units should be matched by the same id everywhere, including the other tree listeners. That way loading, exclusion, pre-checking and duplicate checks keep behaving as before.

Right now the dialog turns each JSON object in the org response into a TaskItem. It copies orgId, orgCode, orgName, path, orgParentId, type, orgLevel, isRoot and isLeaf through matching org-named setters. It then scans the items for a type of "1". If it finds one, it puts a synthetic "choose department" item at index 0 with id "1", parent "0" and level "0". Next it builds the tree. The first item becomes the root child and is flagged expanded. Every later item hangs under it. Selectability and checked state come from comparing getOrgId against the current org, the parent org, and the excluded, selected and disabled lists. loadSubtree and the confirm and restore paths also key on getOrgId.

The problem is that TaskItem now has mission-oriented accessors and not the org ones. The other node listeners still treat getId as the node id: the status click listener checks it against "0", and the result listener passes it to loadUsers. So the dialog is not the only one out of step. It has to use the model's fields, or nothing lines up.

I'll give each org key a fixed slot in the existing model. orgId goes to missionId and orgCode to missionName. orgName goes to orgAssignName and path to orgPerformName. orgParentId goes to dateStart, type to dateComplete, orgLevel to percent, isRoot to missionResult and isLeaf to status. The names fit the data poorly. What matters is that every writer and reader in the dialog uses the same slot. The other option the code suggests is to bring back org fields on TaskItem or give the picker its own org class. That would ripple into NodeRenderer, the TreeNode profile type and the other node listeners, so it is a bigger step than this needs. The first node's setExpanded(true) call goes away, probably because the model has no such setter. I still need to check whether the first level relied on that flag to show up open.

Some edge cases carry over unchanged. The type-"1" test becomes getDateComplete().equals("1"). As before, an item whose JSON has no "type" key leaves that slot unset and could throw there, the same way getType would have. The department sign item must set missionId, dateStart, percent and orgAssignName so it renders and compares like a real node. The excluded, selected and disabled lists hold TaskItems, so they must be matched on missionId too. A matched selected entry is still removed from selectedOrgs. In the confirm path, the grouped entries are ConclusionOption objects, which keep their own getOrgId. Only the tree side of that comparison moves to getMissionId.

Other things need a look as well. NodeRenderer probably reads the name and leaf state from the profile, so it must read orgAssignName and status, or leaf nodes will render wrong. Whoever builds the excluded, disabled and selected lists has to fill missionId and not the old org id. The restore loops that compare getProfile() against saved items also need to move to missionId.

A test should parse a sample org array and check that each JSON key comes back through the expected accessor. It should check that an item with type "1" causes the department item to be inserted at index 0 with id "1". It should cover the current org, the parent org and excluded units coming out unselectable. It should check that previously selected units come out checked and are removed from the selected list, and that disabled units come out pre-checked. Finally, loadSubtree should request with the node's missionId, and a duplicate in the confirm path should still raise the duplicate-assign message.